A new action's name can't be seen on the diagram because its shape is drawn over its name label. The paint order should follow how the views assign layers, with a lower layer drawn on top, so the label shows. This matters now that a new action's name is typed in place.

Today `PAINT_ORDER` sorts elements with a lower `layer` first and a higher one later. Since later elements paint over earlier ones, a higher layer ends up on top, which is what the class comment says. The views assign layers the other way round: an action's name label sits in layer 1 and its shape in layer 2. So the shape covers the label. This becomes visible now that creating an action gives it a named entry action and starts a name edit in place. The fix is to draw higher layers first, making lower layers end up on top.

I'm changing the comparator and the comments rather than renumbering layers in the views. The views already agree with each other, and the comparator is the one place that disagrees. When two layers are equal, the order still falls back to higher depth first. That branch only runs when the layers differ, so returning -1 or 1 stays consistent. Any hit-testing or selection code that reads layers probably assumes the old order and still needs a look. A test should check that a layer-2 element sorts before a layer-1 element, and that elements on the same layer sort by descending depth.